VoiceCache's expired-entry cleanup assumes an executor is always available. When none is obtained at construction, scheduling the cleanup fails on a null executor. The one-time cleanup should still run in that case, without making the cache unusable.

Today scheduleCleanup first checks the PatchProxy redirect and then calls executor.execute to run cleanupExpired(unit, timeout). The constructor gets IMainInternalService from ModuleManager and probably derives executor from it, so executor can be null whenever that service or its executor isn't there. In that case execute throws a NullPointerException inside the constructor path. That either breaks construction or silently skips cleanup, depending on the caller.

The fix is a null check on executor placed after the PatchProxy early return, so the redirect behaviour is untouched. When executor is null, I'll run the same cleanupExpired call on a plain new Thread. I'm not silently skipping the cleanup, because the constructor comment says it runs once per construction and nothing repeats it. Skipping would let expired voice files pile up indefinitely. I'll update that comment to cover the thread fallback.

A test should build the cache with the service's executor missing, and check that construction doesn't throw and that expired entries are still removed. A second test should confirm the normal executor path still gets the task.